In the test panel's "add brushing" tab, a session ID too large for an int (for example 99999999999) is not handled the way a save failure should be. The entry needs to be rejected. The user should see the standard "could not save" error message as a toast, and no brushing session should be written. Without this, a typo in a debug tool can leave the data in a bad state or fail without a word.

The panel reads the session ID from the etSessionId field when bSave is tapped. When the input can't be saved, for example an invalid date, an existing test already expects a "Could not save" dialog and an empty store. A value like 99999999999 is digits only, so a numeric input filter probably lets it through. The parse into an int then probably throws a NumberFormatException. That exception is either uncaught or slips past the handling that the dialog path uses. I'll catch the overflow at parse time and show the string resource saving_data_error_text in a toast. Nothing goes to storage. I'm not widening the field to a long, because the stored session ID looks to be an int downstream. That still needs a check.

The test opens the add-brushing tab, enters the oversized ID and taps save. It asserts that ShadowToast's latest text equals panel.getString(StringResources.saving_data_error_text) and that storedSessions() is empty. That needs the StringResources and ShadowToast imports. The existing "Could not save" dialog test already has the empty-store assertion, so both failure paths are pinned to leave no partial writes.